Folder type codes are written as bare numbers throughout the mail database code and the IMAP, ActiveSync and folder-list code: 1 for inbox, 2 for drafts, 5 for all mail, 11–16 for the universal views, 100 and up for custom folders, and so on. Readers have to decode each number from nearby comments, and a wrong digit is easy to miss in review. Every folder type check should read by its meaning while the stored values and current behaviour stay exactly the same, so that existing databases and server sync keep working.

In `DatabaseManager` the folder type values are raw integers everywhere. The custom-folder lookup filters with `where.ge("type", 100)`, and the folder-name search keeps a folder only when `getType() >= 100`. The universal count method switches on 11 through 16 and filters links by `folderType` 1, 2, 4 or 6. The thread code repeatedly tests `!= 5` to skip all-mail folders. The unread count treats type 2 specially, and account matching branches on `folderType != 4`. The comments carry the meaning ("type 5", "type 2"), but the code does not.

The problem is not a wrong result. The codes are a shared vocabulary used by several classes, and nothing ties them together. The IMAP client assigns 100, 1, 9 and 6 when it classifies folders. The ActiveSync client maps server codes to local ones and then compares against 100 and 2. The dropdown adapter picks icons from the same numbers. ActiveSync makes this worse because its server-side codes overlap the local ones: server 2 is inbox, while local 2 is drafts. A bare `case 2` therefore means different things depending on which side of the mapping it sits.

I am defining named static final int constants on `EmailFolder` and using them everywhere, rather than an enum. The values are stored in the `type` and `folderType` columns through the ORM and compared in `switch` statements. Int constants are compile-time constants, so they work directly as case labels and as query arguments, with no change to persistence or to the database schema. An enum would need conversion at every ORM boundary, and that carries real risk for a change meant to be behaviour-neutral. The server-side ActiveSync codes get their own names on the ActiveSync side, so the two numbering schemes stay clearly apart.

The main edge case is exact equivalence. Each constant must equal the literal it replaces. The custom threshold must keep `>=` and `<` semantics against 100, because any type at or above 100 is custom, not just 100 itself. The universal codes 11 to 16 are view identifiers and are probably never stored as a folder row's type, so they sit alongside the real folder types without clashing. In account matching, a `folderType` of -1 still falls into the "not sent mail" branch, since only the sent-mail constant is excluded. The archive type 99 used by the IMAP client also needs a name, and it still falls below the custom threshold. The comments that explain the logic in numeric terms can stay, because they still describe the stored values accurately.

Beyond this class, the same replacement has to happen in the IMAP folder classifier and archive path, in the ActiveSync mapping, outbox creation and drafts handling, and in the dropdown icon switch. Other callers that pass type numbers, such as account setup or the UI that requests universal counts, probably also need a look so that no stray literals remain.

Because this is a refactor, a test should pin down the constant values themselves, asserting each named type equals its historical number. It should also check that behaviour is unchanged: universal counts for inboxes, today, unread, drafts, sent and important-and-unread return the same numbers on a seeded database. Custom-folder lookup should still exclude system folders and include types at and above 100. Thread top-message selection should still skip all-mail folders.